In the forgot-password screen, the two show/hide password checkbox listeners use the meaningless parameter names `compoundButton` and `b`. This makes the toggle logic harder to read. The parameters should have descriptive names that match the platform's callback, with no change in behaviour.

Two listeners are attached in ZwUserForgetPwdActivity: one on `cbPwdTips` and one on `cbPwdAgainTips`. Each anonymous `OnCheckedChangeListener` takes `(CompoundButton compoundButton, boolean b)`. It branches on `b` to switch `etPwd` or `etNewPwdAgain` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. A reader has to work out what `b` means. I'll rename the parameters to `buttonView` and `isChecked`, the names the Android callback uses, and update the `if` condition in both listeners to use the new name. The shown branches stay otherwise unchanged.

I'm keeping the anonymous classes instead of merging the two near-identical bodies into a shared helper or lambdas. That would go beyond a readability pass and change the code's structure. The rename is purely local to each method, so no other code depends on it. A similar tidy-up probably fits other spots, such as inlining a temporary in the base activity's network-change handler. There is no behaviour to test here. A quick manual check that both checkboxes still toggle their password fields is enough.